The image cropper misbehaves in several ways. After an image fails to load and the placeholder icon is shown, it can still act as if a real image were loaded. Pressing to grab or resize the crop frame only registers in the wrong place, because the press position is misread. When a rotation fails, the cropper still counts the turn and re-lays out, and the stored width and height can end up swapped for an image that never turned. Presses should land where the user touches, and a failed load or rotation should leave the cropper consistent.

In the load path, the failure branch swaps in the "128" placeholder from IconRegistry and shows an error alert, but it never touches hasImage. If a real image was loaded earlier, hasImage stays true and onPress and the rotate handlers keep treating the placeholder as a croppable picture. I'll clear hasImage there. In onPress, the code subtracts getX() and getY() from the incoming point before testing it against a Region built from cropBox, with 20 px of slack on each side. The cropBox coordinates and the incoming x and y are probably both already relative to this panel, so the subtraction shifts every press by the panel's offset and the hit area misses whenever the panel is not at the origin. I'll use x and y as they are. I still need to confirm how the caller delivers these coordinates.

For rotation, both handlers assign the result of rotateImage and then unconditionally change rotation and submit CenterTask or LayoutTask. I'll have them return early when the result is the very same object as this.image, which is probably what rotateImage hands back when it cannot build a new bitmap. Inside rotateImage, the quarter-turn branch swaps imageWidth and imageHeight before calling Bitmap.fromPixels. If that call fails, the stored dimensions are already swapped for an image that did not turn. Building the bitmap first, then swapping, keeps the dimensions tied to a rotation that actually happened.

Tests should check that a failed load leaves hasImage false, that a press inside the 20 px margin hits when the panel is offset, and that a failed rotate leaves rotation, imageWidth and imageHeight unchanged and queues no task.